The selection-handle test in PlayerActivityTest carries its own private one-finger drag helper, which only moves along the x axis and always idles the main looper past the double-tap timeout afterwards. The file probably already has a general gesture helper that does the same work from one point to another, so there are two ways to fake a drag. The test should use the shared helper, so gesture simulation lives in one place, while still checking that the selection closes and that dragging the end stick extends the selection to "A ship sails".

Right now the test drags the selection's end stick twice through the private `drag(view, x, y, toX)` helper. It dispatches a down, one move to toX at the same y, and an up, with timestamps 20 and 40 ms after the down, and then idles the main looper for the double-tap timeout plus 50 ms. The file's other helper, `draw(screen, x, y, toX, toY)`, already takes a start and an end point. A horizontal drag is just `draw` with the end y equal to the start y, so the extra helper only adds a second way to fake the same gesture and ties a looper wait to every use.

I remove `drag` and call `draw` with y passed twice. The idle inside `drag` matters, so I look at each call. After the first, short drag of 5 px, the test asserts straight away that the colour popup and the end stick are gone. A single tap can probably only be taken as confirmed once the double-tap timeout has passed. So I keep an explicit `ShadowLooper.idleMainLooper` for the double-tap timeout plus 50 ms right after that call. After the second drag the test already waits with `until(colours::popupShowing)`, which probably advances the looper itself, so no fixed idle goes there.

`draw` probably doesn't idle for the double-tap timeout on its own; I still need to check that its timing and event sequence are close enough for the stick handler to see a drag. The test should still pin down three things. A small nudge of the end stick closes the selection and leaves the reader's bars alone. A long press followed by a drag to "sails" selects "A ship sails". A tap on a link opens the Webplayer and closes the selection.